The riddle screen in Acertijo13201 has several faults. With no internet connection it shows the "connection needed" toast and calls finish(), but setup keeps running anyway. Riddle 2 accepts the wrong answer and rejects the right one, which is "6-5". The solution text is shared across all instances, so a new screen can inherit the previous riddle's solution. Database cursors are left open after each lookup. The screen should stop cleanly when offline, judge riddle 2 correctly, keep each riddle's solution to itself, and release its cursors.

Today, when there is no connection, onCreate shows the toast and calls finish(). The comment there already admits that the rest of the method still runs afterwards. That means the ad setup, the extras parsing and the database work all execute for an activity that is being torn down. The fix is to return right after finish(). I'm keeping the toast and the finish() call as they are, and rewording the comment to say the method now returns there.

The solucion field is private static. Any caller that passes a "numero1" outside 1 to 12 gets whatever solution the previous instance stored. Making it an instance field stops that leak, and I'm narrowing the comment so it only talks about the static URL. Whether URL should stay static still needs a look, but I'm not touching it here. pistas stays static because it is a fixed label.

In the answer check, numero 2 searches texto for "6-2", but the accepted answer should be "6-5". That is a one-string change.

Cursors come from dbUtils.select and are never closed, which probably leaks them every time a riddle opens or a clue is requested. I'll close the cursor after the loop in onCreate. In the clue click handler, I'll close it once npistas has been read. A second cursor is used further down in that handler, so I'll close that one after its loop as well. I need to make sure nothing reads a cursor after it has been closed.

Tests should check three things. Riddle 2 must accept text containing "6-5" and no longer match "6-2". Starting the activity offline must not reach the extras or database code. Opening riddles one after another must not carry solucion over to the next screen.